Tapping an audio folder in the toggled view modes hands the folder's files over under a different static name than the other audio folder click path uses. The child photo screen should receive the tapped folder's files the same way, whichever view opened it.

Both onItemClick handlers in ViewModeToggleListener build an intent to MyChildPhotoActivity. They put the tapped folder's files from AudioFragment.folders into ViewModeHolder.selectedFolder and add folderName and type "audio" as extras. AudioFolderClickListener does the same job but writes to ViewModeHolder.mediaFiles. Two names for one handoff means the child activity can probably read only one of them. Opening a folder through the other path then shows a stale or empty list. ViewModeHolder is also being cleaned up elsewhere, for example the two image uri fields are merged into one uri. So I am moving every audio writer onto a single field, audioFiles.

I am keeping the static-field handoff rather than moving the list into intent extras. The comments already describe it as the contract, and changing it would also mean making the file entries parcelable. The field must still be set before startActivity, and position must index folders validly. I am leaving the idle size() calls as they are. ViewModeHolder needs the audioFiles declaration, and the reader in MyChildPhotoActivity still needs checking so that it reads audioFiles. A test should open a folder from both view modes and from AudioFolderClickListener, and check that the child screen lists exactly that folder's files.